Debug logging across the app goes through several separate DebugLog helpers in different packages, each with its own call style. We want every call site, including the native-ad path in AdInitializer, to log through Timber, so logging is consistent and can be configured in one place.

In AdInitializer, when shouldShowNative holds, the code calls DebugLog.log() from the logging package before it checks whether RemoteConfigManager.supportedAdTypes contains config.languageAdType. That helper is one of several: there are logging.DebugLog, debuglog.DebugLog with DebugLogHolder, and app.log.DebugLog with extension helpers. Their call shapes differ (log(), print(), info(), debug(), d(), logs(...)). The fix is to switch every site to Timber rather than merge the in-house helpers. Timber is a standard tree-based logger, so routing output happens once at setup instead of being spread across wrappers.

Here I replace the call with Timber.d("") and swap the import from logging.DebugLog to timber.log.Timber. The empty message matches the argument-less call it replaces, and the surrounding branch logic stays the same. Java callers use Timber.Forest.d("", ...), and info-level calls map to Timber.i. Once no call site refers to a DebugLog package, those packages can probably be deleted, but that still needs a check. Timber also needs a tree planted at startup, or these calls print nothing, so the application setup needs a look. A test should pin down that the native-ad branch still loads only for supported ad types.